The captcha image test writes to a hard-coded Windows path under d:/temp and asserts nothing at all. It fails on any machine without that drive. It should write somewhere inside the build tree and check that drawing yields a sensible code and a correctly sized image.

Right now testDraw hands a FileOutputStream for "d:/temp/myimge.jpg" straight to graphic.draw and discards the result. The stream is never closed and nothing is checked. So the test only passes where that directory exists, and even then it proves nothing. The neighbouring tests are being moved to paths relative to where Maven runs them, so I'll write to target/ the same way. That keeps the output in the build directory and off any absolute path.

I'll keep the stream in a variable so I can close it before reading the file back. Otherwise the JPEG may not be fully flushed when ImageIO.read opens it. draw returns the code string, so I'll assert it matches four lowercase letters. Then I'll decode the written file and pin the width to 60 and the height to 25. Those dimensions and the code alphabet are my assumptions about RandomGraphicComplex's defaults, and I still need to confirm them against its constructor and the setUp configuration.